In the theme picker screen of ThemeActivity, the calls to findViewById for the back button and the eight theme option images each carry an explicit cast. These casts are now redundant and the IDE and lint flag them. I want them gone so the setup code reads cleanly and the warnings stop. The screen must look and behave exactly as before: same back button with its right-to-left arrow handling, and the same tap handling on every theme option.

Right now the setup code for the theme screen looks up the back button as an ImageButton and the eight theme previews as ImageViews, and it casts each findViewById result. ViewIds.backButton and ViewIds.themeOption1 through themeOption8 are the IDs. Because ThemeActivity extends AppCompatActivity, findViewById is generic on the recent support libraries. It infers the return type from the variable it is assigned to, so every (ImageButton) and (ImageView) cast is redundant. That is why lint marks them. The fix is simply to drop the casts and keep the declared types of ib and view1 to view8 as they are, since those declarations are now what drive the inference.

I could also pass explicit type witnesses or fold the eight lookups into a loop over an ID array. A loop would make me restructure the per-view listeners (tap1 to tap8), though, and that is more than this cleanup needs. Behaviour does not change. If a view were missing or of the wrong type, it would still fail at the same point, now through the inferred cast. Nothing else in the file has to change: the RTL check that swaps in DrawableIds.backArrowRtl stays the same, and so do the listener wiring and the portrait lock. A test only needs to confirm that the screen still inflates and that each option and the back button respond to taps. The compiler will not catch a declaration that mismatches the view's actual type.